StorageCollector and the other coroutine body classes in this package are written against opaque single-letter names. The base class is r69 with ep3, the continuation is zn1, the scope is dq1 and the unit value is zn9.a. Nobody reading these classes can tell that they are suspend lambdas taking a coroutine scope, or what they return when they finish. I want these classes to use the standard Kotlin and kotlinx.coroutines names everywhere. The signatures and return values should then read plainly. Behaviour must not change.

StorageCollector has an invoke that casts its two arguments to dq1 and zn1. It passes them to create and then calls invokeSuspend(zn9.a) on the result. create makes a copy that keeps kind, and a kind above 2 becomes 3. invokeSuspend branches on kind and on label. It throws "call to 'resume' before 'invoke' with coroutine" when label is neither 0 nor 1, calls c6i.b(result), collects owner.getViewModel().events, and returns either eq1.COROUTINE_SUSPENDED or zn9.a. From the arity of 2 passed to r69 and from how they are used, r69 is clearly SuspendLambda, ep3 is Function2, zn1 is Continuation, dq1 is CoroutineScope and zn9.a is Unit.INSTANCE.

I will rename these to the real types and import them from kotlin and kotlinx.coroutines. I am not adding any wrapper or alias. The sibling classes get the same renaming: PreferenceReader, FavoritesScrollLoader, MediaUploadWorker2, CardPreviewRefreshCoroutine and KeyValueMigrator. Keeping one vocabulary across all of them lets a reader compare them directly. I am leaving c6i.b and eq1.COROUTINE_SUSPENDED alone in this pass. Probably they are throwOnFailure and the intrinsics marker, but mapping them belongs in its own step.

Several things must stay exactly as they are. Create for kind 0, 1 and 2 keeps those values, and anything higher still collapses to 3. The label state machine is untouched, the illegal-state message text does not change, and every branch still returns the unit value. Nullability of the constructor's completion parameter also stays as it is. A test should check three things. Invoking with a scope and continuation produces a fresh instance with the same kind. A finished run returns Unit. Resuming with a label above 1 throws the same message. The remaining files in the package still need a look for leftover zn1 and zn9 references.